The consent flow in PromotionActivity compiles only against unclear short names (g2.d_2, g2.f_2, g2.c_2, and error accessors a() and b()) rather than the consent library's documented public classes and methods. Nobody can tell what these calls do without guessing, and the code is fragile when the library is updated. I want the consent request, the form display and the error logging written against the library's real public API, with the same behaviour for users: the consent prompt and the ad initialization must work exactly as before.

When isGoogle() is true, onCreate builds request parameters with new d_2.a_2().a() and obtains the consent object through f_2.a(this), storing it in a field typed g2.c_2. It then calls requestConsentInfoUpdate. The success callback calls f_2.b with a listener that logs formError.a() and formError.b() when the error is non-null. The failure callback logs the same two accessors. None of these names says what it does. I read them as the parameter builder, the consent-information getter, the load-and-show-if-required call, and the error code and message. This fits how each is used, and I will check it against the library before relying on it.

The fix is a direct one-to-one mapping onto the public UMP types. The field becomes ConsentInformation. The parameters come from ConsentRequestParameters.Builder().build(). The consent object comes from UserMessagingPlatform.getConsentInformation. The form is shown through UserMessagingPlatform.loadAndShowConsentFormIfRequired. Errors are logged with getErrorCode() and getMessage(). I am not restructuring the flow. The null check on formError, the "consent info updated" log line and the fall-through to initialization stay as they are. The later direct canRequestAds check also stays, along with the AtomicBoolean that stops initializeMobileAdsSdk from running twice, so that race is still handled.

The same short-name problem probably affects other classes, such as the billing code, the RecyclerView adapters, the notification builder and ViewPager listeners. These are being moved to their public names in parallel, and the build must resolve all of them together. A test should confirm three things. No consent request is made when isGoogle() is false. A form error is logged without blocking initialization. Ads are initialized exactly once, whether canRequestAds is already true or only becomes true in the callback.